The rewards destination model no longer matches what the rewards screen consumes. The signed-out state holds the benefits carousel as a generic holder of tier data. The carousel needs its own observable state so it recomposes when that state changes. The signed-in state still carries the older redeem/earn tab state type, not the one the tab now renders from. Until the destination carries the same state types the screen and its analytics use, the screen cannot be fed from one model. Screen naming for analytics should follow the destination the user is actually on.

Today `RewardsDestination.RewardsTabUnauthState` keeps `rewardsBenefitsCarouselState` as a `StateHolder<TiersState>`. That is a holder of raw tier data, not the carousel's own state. `RewardsTabAuthState` keeps `redeemEarnTabState` as a `RedeemEarnTabState`. The tab UI and the event code elsewhere now work with `RewardsBenefitsCarouselState` and `RewardsRedeemEarnTabState`. The analytics `screenName` now decides on `RewardsDestination` subtypes instead of the older tab-state classes. So the destination is the odd one out, and the fix is to make its field types agree with what the consumers expect.

For the signed-out carousel I am using Compose's `androidx.compose.runtime.State<RewardsBenefitsCarouselState>` rather than keeping the project's `StateHolder` wrapper. The carousel is composed directly, and a Compose `State` is what lets reads inside composition be tracked, so the carousel updates when its state changes without the destination being rebuilt. I could keep `StateHolder` and only swap the type argument. That would still leave a conversion at every composable call site. So the field and constructor parameter take the Compose type, and the file needs an import for `State`. The `Intrinsics.checkNotNullParameter` guard on the carousel state stays as it is. `redemptionTierTableState` is untouched.

For the signed-in state, the change is a plain type substitution. `RewardsRedeemEarnTabState` replaces `RedeemEarnTabState` on the field, on both constructors and on the static `copy` helper. It also replaces it in the local temporary inside `copy` and the local in `toString`. The behaviour of `copy` does not change. Bit 2 of the mask still means "take `redeemEarnTabState` from the existing instance," and the other bits keep their meaning. The public constructor still delegates with the overlay hidden and a null trigger section. The null checks on `redeemEarnTabState` and `levelComparisonChartData` stay in the private constructor.

One edge case I want to keep in mind is equality. With a Compose `State` in the signed-out class, any equality or hash the class defines over that field probably compares the `State` object rather than its current value. Two unauth destinations built from different `State` instances holding equal carousel states may not compare equal. I need to look at how that class implements `equals` and `hashCode`, and at whether anything downstream relies on value equality, such as distinct-until-changed flows.

Other code has to move with this. Every place that constructs `RewardsTabUnauthState` must now pass a Compose `State` of the carousel state. Every place that builds or copies `RewardsTabAuthState` must pass the new redeem/earn type. The event factory already keys `screenName` on `RewardsTabUnauthState` and on `RewardsDestination.Error` with `auth` false, and its card-view helpers return the new analytics event type. I still need to check the view model and the composables that read these fields, and any tests or previews that create these states by hand.

Tests should check several things. An unauth destination should expose the exact `State` it was given. `copy` with bit 2 set should keep the original `redeemEarnTabState`, and with it clear should take the argument. The public auth constructor should leave `showLevelComparisonChartOverlay` false and the trigger null. `screenName` should return "unauth_rewards" for an unauth destination and for an `Error` whose `auth` is false, whatever the integer is. Otherwise a nonzero integer should give "status_benefits" and zero should give "redeem_earn".